The order confirmation screen breaks in several ways on the refill flow and after failed payments. When there is no booking (the refill case), tapping Pay Now, clearing the address, or finishing a free refill can crash because booking details are missing. After a payment check fails or a booking request finishes, Pay Now and Complete stay greyed out, so the user cannot try again. Reopening the countdown can also leave several timers running at once. The screen should handle a missing booking, let the user retry after any outcome, and run only one countdown.

Several paths in ConfirmOrderFragment treat bookingInfo as always present, but the refill flow runs without a booking. The comment in the address-clearing branch even says bookingInfo is null there, yet the code still calls bookingInfo.setAddressInfo(null). The Pay Now click handler checks bookingInfo.getGrandTotalPayment() > 0 before its own bookingInfo != null check. The refill result handler decides whether the refill is free with bookingInfo.getGrandTotalPayment() == 0. All three throw when there is no booking. I guard the first two with null checks. For the free-refill decision I need a substitute when there is no booking, and the refill data itself is the natural source. I use refillMedicineInfo.getPaymentInfo() == null to mean nothing is owed, and keep the grand-total test when a booking exists. I should confirm that a missing payment info reliably means a free refill.

The buttons get stuck because the request path disables both lblPayNow and lblComplete to block double submission, and the old doc says completeBooking re-enables them. Nothing does that once the request ends. I re-enable them in doOnTerminate, next to the loading-event post, so they come back after both success and error. I wrap that in handler.post, because the terminate callback probably does not run on the main thread and views must be touched there. I considered re-enabling them in each subscriber callback instead, but doOnTerminate covers both outcomes in one place. The doc comment should then say the buttons stay disabled until the request ends.

The payment-method status handler has the same problem. When the status check fails, or the nested condition fails and neither the add-card path nor processCompleteBooking runs, the buttons stay disabled. I add an else to the nested check and re-enable the buttons in the outer failure branch, before the message is shown. Otherwise the user sees the error but cannot tap anything.

changeCountDownTimer posts countDownTimeupRunnable each time it is called while isSingaporean() is true. Repeated calls therefore stack runnables, and the time-up handling fires more than once. Removing any pending callback before posting keeps a single timer.

Tests should cover four cases. Tapping Pay Now with no booking must not crash. A free refill with a null payment info must go to the summary screen. The buttons must be enabled again after a failed status check and after both a successful and a failed booking request. Calling changeCountDownTimer twice must leave only one pending runnable.